When adding a new address, picking a place from the search box does not reliably stick. If the search result comes back before the map has finished loading, the screen crashes. Even when it doesn't crash, the device's last known location can arrive afterwards, move the map back to where the phone is and replace the picked place. A place the user chose in the search should always be the one shown and the one saved with their house number and coordinates, whether or not the map was ready and whether or not a device location exists.

redrawLocationOnMap assumes map is set. Its comment says as much: it needs onMapReady to run first. It sets currentLatLng, calls map.moveCamera and map.addMarker, then geocodes the point into the form fields. A search result can come in before onMapReady, and then map is null and the call throws. Separately, in onMapReady for a new address (inputAddr == null), the getLastLocation success callback unconditionally replaces currentLatLng with the device fix whenever location is non-null. It moves the camera there, and the camera-idle listener then re-geocodes and overwrites the fields. So the device location wins over an explicit choice.

I keep redrawLocationOnMap usable without a map. It always records currentLatLng and runs the geocoding, but it only touches the camera and adds the marker when map is non-null. That way the form still gets the picked address even if the map never becomes ready. In onMapReady I capture currentLatLng into a local right after setting map. A non-null value there can only be an earlier pick. Once the rest of the setup, including the listeners, is in place, I call redrawLocationOnMap with it, so the camera moves to the chosen point. In the location callback I add currentLatLng == null to the condition. Because that callback runs later and asynchronously, it also covers a place picked after the map is ready but before the fix arrives. A simpler option would be to drop the search result while map is null, but that loses the user's input. Queuing a separate pending field would duplicate what currentLatLng already holds. I update both comments to describe the new behaviour.

A test should start the screen in "New" mode with a shadowed device location present, so the last-location path really fires. It should then search a place, enter a house number, and confirm. It should check that the activity finishes and that the saved address carries the searched place's geocoded details and latitude, not the device location's.